The test helper that opens a screen from the company's 我的 tab only looks in the second menu. The 企业信息 entry lives in the first menu, so tests cannot reach it. Tests need to open entries from either menu, and existing callers must keep working unchanged.

Right now openFromMenu(title, screen) logs in as the company and builds HomeActivity. It taps the third child of the bottom bar, then hard-codes R.id.rv_menu2 as the RecyclerView. It waits until that adapter exists and has more than one item, then walks the PersonalMenuAdapter data until an entry's title matches. A company test for 企业信息 needs R.id.rv_menu1, and there is no way to say so.

Copying the helper for one menu would duplicate the login, tab click and search loop. Instead I'll add an overload that takes the menu's id. The old two-argument form will delegate to it with rv_menu2, so callers like the 专线入驻 test stay the same. One thing to check: the "more than one item" wait assumes the first menu also fills in asynchronously with several entries, and that probably holds. The new test should open 企业信息 through rv_menu1 and land on SpecialInformationActivity.